The irrigation group control screen has explicit casts on nearly every view lookup, whether through the activity's view-lookup helper or through `findViewById` on the inflated time-picker layout. The IDE and lint flag these as redundant, and they clutter the setup code. Please clean up the view wiring on this screen so the lookups no longer carry these unneeded casts. The screen must look and behave exactly as before, and the project must still compile. The aim is quieter warnings and easier-to-read initialisation code.

Right now the activity's setup code wires up its views with calls like `(TitleActivity) $(R.id.actionbar_apply_irrigate_control)`, `(TextView) $(R.id.right)`, `(ViewPager) $(R.id.viewpager_control)` and `(GridView) $(R.id.grid_apply_irrigate_control_fm)`. The time-picker dialog code does the same with `dateTimeLayout.findViewById(...)`, casting to `WheelView` for the hour and minute wheels and to `Button` for the confirm and cancel buttons. Every one of these casts names the same type as the variable it is assigned to.

These casts are redundant if both lookup methods are generic and infer their return type from the assignment target. For `findViewById`, that holds when the project compiles against a recent enough SDK, where the method is declared with a type parameter bounded by `View`. For `$`, it depends on how the helper is declared, probably in `BaseActivity`. I still need to check that it has a generic signature and does not just return `View`. If it returns plain `View`, dropping the casts would break compilation on every line that assigns to a `TextView`, `ImageView`, `Button` or other subtype. So confirming the helper's signature and the compile SDK level comes before anything else.

Given those preconditions, the simplest fix is to delete the casts and let type inference do the work. I could instead change the fields to `View` or add more helper overloads, but that would spread changes across the class and lose type information. Suppressing the lint warning would hide the noise without removing it. Deleting the casts keeps every field and local declaration exactly as it is and touches only the right-hand sides. The surrounding statements stay untouched: the listener registration, the `actionBar` title calls, the `CheckUtil.IsEmpty(dev_memo)` check, the page transformer setup and the wheel adapter configuration.

At runtime nothing should change. With a generic return type, the compiler still inserts a checked cast to the target type at each assignment. If a layout ID ever points at a view of the wrong class, the `ClassCastException` still happens at the same assignment. The cast is just implicit now. The `actionBar` field is worth a second look. It is cast to `TitleActivity`, which is presumably a custom title-bar view despite the name. That only works if the field itself is declared as `TitleActivity`, or the inferred type will differ. The `final` locals `wv_hours` and `wv_minute` keep their declared `WheelView` type, so the anonymous click listeners that use them are unaffected.

No other files need to change as long as the `$` helper is already generic. If it turns out not to be, changing it would affect every activity that extends `BaseActivity`. I would treat that as a separate decision rather than slip it in here. I can remove casts elsewhere in this class the same way, but I will leave anything whose declared type differs from the cast target.

This is a compile-level cleanup, so the main check is that the module still builds and the redundant-cast warnings for these lines are gone. A manual or instrumented smoke test should then confirm the screen still works. It should open, show the "灌溉组控制" title and the "阀控制" right action, populate the grid, and swipe the ViewPager with the zoom transformer. Opening the time picker should still show the hour and minute wheels with "时" and "分" labels, and both buttons should respond. Any test should pin down only that this behaviour is unchanged.